In TrackAPIManager, the documentTypeSearch branch refers to its response class by its full package path. Every other response type in the file is imported and used by its short name. The class should be imported and referred to the same way, so the dispatcher reads consistently and is easier to scan and maintain.

The large switch in TrackAPIManager fetches each endpoint's response through HttpManager.getInstance(context).getURL and parses it with gson.fromJson into a response class. The documentTypeSearch case is the odd one out: it passes com.cyrobex.track.response.DocTypeSearchResponse.class fully qualified. Its neighbours, such as DocGetResponse and DriverGetResponse, are imported at the top of the file. This is only a readability inconsistency. Behaviour does not change, because the fully qualified name and the imported name resolve to the same class.

My fix is to add an import for DocTypeSearchResponse in its alphabetical place, between DocGetResponse and DriverGetResponse, and use the short name in that case. I prefer this to leaving it qualified, because a qualified name usually signals a name clash. I should check that no other class named DocTypeSearchResponse is already imported or declared in this file, since that would make the short name ambiguous. A compile is enough verification; no new test is needed, because parsing behaviour is the same.